The onboarding selection-content lambda keeps its state holders in fields named `languageState`, `notificationState`, `aboutState` and `privacyState`. Those names don't match what the holders track, which makes the screen logic hard to follow and easy to break. The fields and constructor parameters should have names that say which picker or dialog each one opens.

`SelectionContentLambda` implements `P4.e_2`. It holds the `Activity`, the `OnboardingController` and five `a0_2` holders, which it takes in its constructor and stores in final fields. Only `selectionState` has a name that fits its role. The others seem to track whether something is open: the learning-language picker, the native-language picker, a logout confirmation and a delete confirmation. Their current names suggest notification, about and privacy screens instead. I am renaming them to `learningOpen`, `nativeOpen`, `logoutOpen` and `deleteOpen`, and `learningOpen` keeps the slot that `languageState` had.

I am keeping the parameter order and types exactly as they are. Callers pass these holders by position, so they need no edits, and the runtime behavior stays the same. The overridden method body probably reads these fields, so every reference there has to move to the new names. Other code that reaches these public fields directly still needs a check. A test should confirm that opening each picker or dialog still toggles the same holder as before.